The landlord table's state is hard to follow because its names don't match what the values mean. The per-seat boolean array, which is named as if it were about cards, actually records which seats have already been the landlord in challenge mode. The flag named "bidding" actually means that every seat has been landlord, so the challenge is over. The card-drawing helper also has a parameter with the same name as that array, though it holds a stack height. I want these names to say what they mean, with game behaviour left exactly as it is.

Right now, entering state 41 sets `cardFlags[panel.landlord] = true` and counts the seats whose flag is set. It then sets `bidding` to true only when that count equals `getPlayerCount()`. Neither value has anything to do with cards or with bidding. The array is a per-seat record of "has been landlord". The boolean is "every seat has been landlord", and in play mode 2 that means the challenge is finished. You can see this where `bidding` is read. It sends the flow to state 35 instead of 7 after a choice or message closes. It keeps the result screen out of phase 1 and suppresses the "saved" text. It shows the leaderboard soft key, writes save value 33, and calls `recordScore` and `isNewRecord`. `drawSeatMarkers` draws image 32 beside every seat whose array entry is set, again only in play mode 2.

The problem is naming, not logic. The names make every one of those sites look like it is about something else, and the comments have had to explain this over and over. `drawCard` makes it worse. Its int parameter is called `cardFlags`, which shadows the field of the same name, and it is really the height of a tile stack. It is used for the header offset, the side link lines and the loop of 2-pixel strips. So I am renaming the array to `beenLandlord`, the boolean to `allBeenLandlord`, and the `drawCard` parameter to `stackHeight`. I will update the comments that restate the old names so they match.

I considered dropping the stored boolean and working out "all seats have been landlord" from the array wherever it is needed. That would remove one piece of state. It would also change when the value gets computed, because today it is only recomputed in state 41 and then read across several states and the result screen. This is a pure rename, so I am keeping the stored field and its single assignment point. Any structural change can come later on its own.

The edge cases are mostly about not changing behaviour. The array is allocated at `getPlayerCount()` length in both setup paths and cleared to false in the init loop. Those stay as they are, just under the new name. The save routine for slot mode 2 loops up to `Math.min(length, 4)` and writes value 401. It only reads the array's length, so the rename doesn't touch what it writes. Both fields are public, so I still need to check the rest of the project for direct references to `cardFlags` or `bidding` on the table. The compiler will catch those, but I don't want to leave one half-renamed.

The real risk is reflection. The table jobs test sets the field by its string name through `MidletHost.set(table(), "cardFlags", ...)`. After the rename that will not fail at compile time, only when the test runs. That string has to become "beenLandlord" in the same change. I should also search for any other string-based access to "bidding" or "cardFlags" in the test helpers.

For testing, the existing `challengeEndSavesTheRecord` case is the right guard. It starts a three-player table in mode 2 and waits for state 34. It marks every seat as having been landlord, sets money, plays until state 23 and expects `resultState` to reach 2. That covers the whole chain: the flag set, the finished-challenge branch on the result screen and the record save. If that passes unchanged apart from the field name, the rename kept its meaning. A drawing check that `drawCard` still renders nothing for a stack height of 0 or less would be a useful extra. It matters less, since that parameter is purely local.